The SdkBridge API uses names that say nothing true about what they hold or do. `logger` is really the current ad price level. `tokens` and `setCallback` hold the source of the eCPM keep config, which is reached through `getAdProvider()`. `addPlacement`, `addObserver`, `removeObserver` and `setObserver` set the event token and the rewarded, banner and interstitial show tokens. Anyone reading the keep-state logic or the integration code is misled. Callers, tests and the `AdSource` interface should use names that match what these members do, and behaviour should stay exactly the same.

The keep-state functions decide which ad price tier is active. `updateKeepState(ecpm)` takes the config from `SdkBridge.tokens?.getAdProvider()` and returns early if there is none. It checks the super-high threshold first and then the high one. On a match it sets the level through `SdkBridge.updateLogger(...)` and stores `SdkBridge.logger.id` along with the current time. `refreshState()` first reads the stored id and time and then resets the level to NORMAL. It then either keeps the tier, downgrades it (super-high to high, when a down-keep time is configured), or clears it once the keep window has passed. `PlacementConfig.adList` then picks the primary, secondary or tertiary list based on `SdkBridge.logger`.

None of this is broken. The problem is the names. A property called `logger` of type `AdLevel`, a setter `updateLogger`, and a field `tokens` of type `AdSource` whose method `getAdProvider()` returns an `EcpmConfig` all describe the wrong thing. The ShowTokens setters are worse: `removeObserver` actually sets banner tokens, and `addObserver` sets rewarded tokens. A reader reasonably assumes listener add and remove semantics that do not exist here.

I want to rename rather than add aliases. Keeping both `logger` and `adLevel`, or deprecating the old ones, would leave two names for the same state, and the confusion would stay. The consumers appear to be internal: AdManager, PlacementConfig, the keep-state file and the tests. So I'll rename everything at once. The new names are `adLevel`/`updateAdLevel`, `adSource`/`setAdSource`, and `AdSource.getEcpmConfig()`. The token setters become `setEventToken`, `setRewardedTokens`, `setBannerTokens` and `setInterstitialTokens`, which matches the helper methods they call on `lazyHelper`. `BaseAdListener` becomes `BaseAdSource`, since it is the base the anonymous sources extend.

In this file every change is mechanical. The config lookup, the level updates and the `adLevel.id` writes get the new names, and the conditions, thresholds, early returns and `clearKeepState()` calls stay exactly as they are. The `isPositiveNumber()` checks, the `> 0` keep-time guards and the `>=` comparisons against `ecpm` don't move. The null-config path in `refreshState` still sets NORMAL before it returns. The rename must not reorder any of this.

Other places need matching edits. The `AdSource` interface, `BaseAdSource` and the Java anonymous class in AdManager need the `getEcpmConfig` override. The `isDataProcessingAllowed` getter on SdkBridge has to read `adSource`. `PlacementConfig.adList` has to switch on `adLevel`. AdKeepManagerTest sets its source by reflection through `getDeclaredField("tokens")`, and the compiler won't catch that string, so it has to become "adSource". The native and rewarded waterfall tests call the old observer methods and need the new ones. Other call sites of the old names still need a search. Java callers should be fine, because the `@JvmStatic` annotations carry over.

For tests, the existing AdKeepManagerTest should go through unchanged in behaviour, with only the names swapped. It installs a config through `setAdSource`, checks NORMAL after refresh, HIGH at 6.0, SUPER_HIGH at 12.0, and that `adList` picks the matching firm. It also checks that a refresh returns to NORMAL, because the hidden keys all decode to the same empty string, and that a zero keep time never holds a level. The reflection restore in `@After` has to target the renamed field, or later tests would leak the stubbed source. The waterfall tests should still record the same show tokens through the renamed setters.